The rating dialog keeps its star-light and hand animations running after it is dismissed, whether by the back button or once the animation ends. Pending messages can then fire on a dead dialog, wasting work and leaking it. Closing the dialog should stop all of this.

Right now `recyclerMemory()` is an empty method, so it frees nothing. `onBackPressed()` calls `super.onBackPressed()` and then only logs stats. `endAnimator()` hides `star_light` and `rateHand` and calls `set.end()`, but it leaves the `handler` queue alone. Anything already posted to `handler` can still run after the views are gone or the dialog is closed. Those callbacks hold the dialog and its context, and they may restart or touch the animation.

So `recyclerMemory()` should clear `handler` with `removeCallbacksAndMessages(null)` and cancel `set`. I want `cancel()` here rather than `end()`, because `end()` jumps the animators to their final values and fires end listeners. On teardown I only want things to stop. `onBackPressed()` should call `recyclerMemory()` right after `super`. `endAnimator()` should also clear the handler before it calls `set.end()`, so no queued step runs again once the animation is ended.

Other dismiss paths, such as the click handlers, probably need a look to see whether they already call `recyclerMemory()`. A test should press back during the animation and check that no handler message runs and that `set` is no longer running.